The partner item binding on the food dashboard exposes field names and a header type that don't match its layout. The adapter can't reach the header's trailing icon and checkbox, or the title and subtitle views, under their real names. The binding needs to line up with the layout so the item wires correctly.

Right now `PartnerInfoBinding` types its `partnerHeader` as `PartnerHeaderBinding` and stores the two text views as `nameText` and `descriptionText`. The adapter is moving to `partnerHeader.trailingIcon` and `partnerHeader.checkBox` and to `executePendingBindings()`. Those header members probably live on `PartnerOptionsBinding`, the binding for the included options layout, not on the header binding. So the field type is the real cause, and the text field names have drifted from the view ids too. I'll retype the header field and constructor parameter to `PartnerOptionsBinding`, and rename the text fields to `title` and `tvSubTitle`. This mirrors the renames in `RecyclerTextBinding3`.

I'll keep the constructor's parameter order and names as they are. The concrete subclass passes arguments by position, so it only has to supply a `PartnerOptionsBinding` for the header, and that still needs a look. The first text view must still go to `title` and the second to `tvSubTitle`. I also need to find any code still reading `nameText` or `descriptionText`. A test should inflate the item and check that `title` and `tvSubTitle` are bound. It should also check that tapping the header root, the trailing icon and the checkbox sends actions 0, 1 and 2. Finally, it should confirm the checkbox is enabled only when the session is logged in.